The footer adapter base class has been moved into the activity entity package and renamed with different capitalisation. This manager class still refers to it by the old name and location, so it no longer compiles. It needs to point at the class under its new name.

CardInfoManager imports BaseFootViewAdapter from the adapter package and calls its static localJuageIsExpired(resultObj, isFinish) at the end of a method that builds a JSON result. It returns the outcome of that call directly. The class has moved to com.ixlalor.card.entity.activity and is now spelled BaseFootviewAdapter, with a lower-case "v". So both the import and the qualified static call break. The fix is only a rename: I update the import and the one call site and leave the arguments and the JSONException handling above the call alone.

I could keep a copy or alias under the old name, but that would leave two classes to maintain. Pointing at the new one is cleaner. The name spelling is easy to get wrong, since it differs only in case, so I check it exactly. Other files that use the old adapter probably need the same update, and I should search for them. A compile plus one call to the expiry check, confirming the same result as before, covers it.